The sign-up tests stop short of several journeys members actually take, so breakages there go unnoticed. Nothing checks that a member who signs in at the verification step can verify with a driver licence and is refused when the details don't match. Nothing checks that an invitation code welcomes the neighbour and builds their account, or that a letter's code verifies the address on sign-in. An e-mail that already has an account, an unknown letter code, and an address matching several entries also go untested. Each of these needs an end-to-end test.

The existing tests in SignUpTest drive MainActivity under Robolectric against a fake server, using helpers such as click, type, tap, shown, texts and waitFor. They check server state by looking up rows with server.find and server.list. They end with the basic sign-up and verification path, which asserts LoginInfo.isVerified(). The journeys that branch off it have no coverage at all: resuming verification after sign-in, the two kinds of code a neighbour can type, and the error paths. I want one test per journey, written in the same style so they read as a set.

Two steps repeat across the new tests: signing in from the start screen, and entering a code through "I have an invitation code" followed by "Next". I'll pull those into signIn and enterCode next to the existing support methods. That keeps each test down to the behaviour it is about. One test needs assertNull, so that import joins the others.

For the driver licence journey, the member hone@example.org signs in and lands on the verification choice. First they enter details the server should refuse. The test waits for "These licence details don't match your name and address." and confirms the user row is still not verified. Then they change the version and resubmit. After that the member should be fully verified. Choosing "Later" at the photo prompt should reach the dashboard. The registration_step should be gone from the user, and a post should exist for them. I'll keep the assertions on observable outcomes rather than on how the server decides a match.

For invitations, the code is typed in lower case as "ponsonby-aroha" while the invitation is stored as "PONSONBY-AROHA". The test therefore also pins down case-insensitive lookup. It checks the welcome text naming Aroha Ngata, the prefilled address, the created user's address_id and gender, and that the invitation's used_by points at the new user. The letter-code test uses an 8-character code, goes through sign-in, and expects "Address verified" with the verification_codes list left empty. A second 8-character code the server doesn't know should raise "Invalid invite code. Please try again." and leave the code field on screen.

The duplicate e-mail case matters because a careless fix could overwrite the existing account. So the test asserts three things: the user count is unchanged, ben's stored password is still "tui-7", and the sign-in screen opens with the e-mail already filled in. For the ambiguous address, typing "richmond road" should bring up "Select your address to continue" with the Richmond Road options. No user should exist before a choice is made. Picking 41 Richmond Road should then create the user with address_id 7004.

These tests depend on the fake server having the right seed data. That means the users hone, sione and ben, the Ponsonby invitation, the Franklin Road and Richmond Road addresses, and the PK7Q2M9X letter code. It probably also needs endpoints for licence verification and code lookup. Those changes live outside this file and still need a look to confirm the ids and messages line up. The app may also need adjusting wherever a test exposes a gap, for instance offering sign-in on a duplicate e-mail.